The volume bar on the audio clip edit screen is still tied to the old editor's view model and binding, so the edit fragment, now backed by the shared audio view model, no longer compiles against it. Moving the slider should set the selected track's volume and update the preview player, the same as before.

Right now VolumeSeekBarListener reads the selection from editFragment.getEditViewModel().selectedTrack and casts it to AudioElementHolder. It writes the percent through holder.element and imports FragmentBinding from app.databinding. AudioEditFragment now exposes getViewModel() returning an AudioViewModel, and the current clip sits in primaryTracks as an AudioTrack whose AudioElement is the model field. Its binding is app.audio.databinding.FragmentBinding. The listener has to follow that, and WaveformScrollRunnable needs the same rename, so I'm doing both together. I'm keeping the behaviour the same instead of rewriting the listener. It still updates volumeLabel with the percent, still does nothing when no track is selected, and still stores the volume on the element as a whole percent.

If mediaPlayer is null, the preview player is left alone. Otherwise both channels get getVolume()/100 as a float. The fragment also sets that ratio when it opens the player, so the two stay consistent. A test should check three things: with a selected track, 75 is stored on the model and the player gets 0.75 on both channels; with a null player only the model changes; and with no selected track nothing is written.